The payslip screen's field names are misleading. The shared typeface field is called openSansLightTypeFace, but it is loaded from OpenSans-Regular.ttf. The header text views have generic names, textView1 and textView2, that say nothing about their role. Please rename these fields so their names match what they actually hold and do. Anyone reading or extending the activity, or the result-list callback that uses the typeface, should not be misled. Behaviour must not change.

In PayslipActivity, openSansLightTypeFace is created from "OpenSans-Regular.ttf". So the name promises a light weight that the font is not. The same object is applied bold to the first header view and plain to the second header view and the two buttons. PayslipListCallback also reads it directly from the activity to set every result-row text view, from itemTitle through itemField9. A comment in the activity notes that the typeface must exist before any search runs. I'll give it the neutral name typeface rather than something like openSansRegularTypeface, so the field name doesn't need to change again if the asset is swapped later. textView1 and textView2 become titleText and instructionsText. The first gets the bold style, so it's probably the title. The second is probably the instructions text, though I should confirm that against the layout.

The fields are package-private and the callback reaches into them. That means every access in PayslipListCallback has to be updated together with the activity, or the build breaks. I should also search the package for any other readers of these fields. The ViewIds constants (textView1, textView2) keep their names, because only the Java fields are being renamed. Nothing at runtime changes: the same asset, the same styles, the same views. A test only needs to check that the activity still compiles, that it creates the typeface before searching, and that the result rows still use it.